When a mailto link in an issue includes a cc address, the address never reaches the mail app, so the copied recipient is silently dropped. The cc recipient should appear in the composer, and links without a cc should carry no cc at all.

In SimpleWebView, the mail intent builder puts the cc value into Intent.EXTRA_CC as a plain String. EXTRA_EMAIL right above it is already wrapped as a String array. Mail clients probably read EXTRA_CC as a String array too, so a bare string is ignored and the cc recipient is lost. The fix is to wrap cc the same way: a single-element array when it is present. When cc is null, it should put null rather than an array holding a null entry, so that a link without a cc does not hand the mail app an empty recipient. I'm keeping the single cc string as it is parsed today. Splitting comma-separated cc lists is a separate question and may still need a look.

For the test in ReaderPagesTest, I open an issue and call processLink with a mailto that carries a cc. I check with Robolectric's nextStartedActivity that getStringArrayExtra(EXTRA_CC) equals an array with that one address. Then I send a plain mailto and assert that the cc extra is null. These need the assertArrayEquals and assertNull imports.